A user who signs in only with their mobile number and an OTP, and never registers, gets stuck after logging out. The next start should ask for the number and OTP again instead of expecting a password they never set.

Today the menu_logout handler in NavigationActivity always writes "logout" true, "Islogin" false and "isregister1" as "false", then starts SplashActivity. For someone who came in through the pushed-notification OTP flow, "isregister1" was probably never set. Forcing it to "false" likely sends the splash routing to a password login, and this user has no password. I would rather not clear all preferences, since that would wipe unrelated state. Instead I check whether "isregister1" is empty. If it is, I remove "otpsucess" so the next start goes back to number and OTP entry. Registered users keep the current behaviour.

The sign-in test should carry the flow further. It opens the started NavigationActivity, waits for home, and clicks menu_logout. It sets "skipactivity" so the splash goes straight to routing, then asserts that the splash starts EnterMobileActivity.